GameView keeps its own copy of the Context it was built with in a private field, even though a View already holds its context. The duplicate reference is redundant and makes the class harder to follow. The cleanup should drop it and have the view use the context it already has, with no change in behaviour.

Right now the GameView constructor passes context to super and also stores it in the private field c. The field is then used in two places: in surfaceCreated, to get the WindowManager for the screen metrics, and in playEffect, to get the AssetManager. Since SurfaceView is a View, getContext() already returns the same object that went to super(context). The field adds nothing except a second strong reference to keep in sync. I'll delete c and its assignment and call getContext() at both sites. Inside the anonymous SurfaceHolder.Callback, getContext() still resolves to the enclosing GameView because the callback interface does not declare it.

The other way would be to keep the field and make it final. That still leaves duplicated state, so replacing it is cleaner. I need to check the rest of the class for any other reads of c, because the build will fail if one is missed. Behaviour should not change. A quick manual run should confirm the metrics are still filled in when the surface is created and that effects still load from assets.